Room code can't reach two PK features through the PK module facade. One asks users taking part in a team (mic) PK to confirm before they leave it. The other shows the gifter battle ranking dialog. Callers need both to be reachable the same way as showPkDialog and dismissPk, and they must still behave sensibly when the PK dynamic module isn't installed or initialised.

PKModule is a BaseDynamicModule over IPKService, and it also implements IPKService itself. Each method forwards to getService(). There is also a fallback implementation for when the module isn't available, and in it showPkDialog simply returns true. The interface is gaining two methods. One is a suspend confirmExitMicPk(manager) returning Boolean, where true lets the user leave. The other is showGifterBattleRankDialog(manager, rankList), which takes a Resource<List<GifterBattleRankUserInfo>>. PKModule won't compile until it implements both, in the forwarding object and in the fallback. I also need to import GifterBattleRankUserInfo.

Forwarding follows the existing pattern, and I'm not adding any logic in the facade. For the fallback, confirmExitMicPk returns true. Without the module no PK dialog can be shown, so blocking the exit would strand the user. The ranking dialog in the fallback does nothing. RoomGamePKComp now reads decorations through getPkDecorations() rather than the pkDecorations property, so that accessor probably still needs a look in this object. Tests should check that both calls reach the service when it's present, and that the fallback returns true and shows nothing.